The app's foreground detection is unreliable: the activity reference count goes up in onActivityCreated but comes down in onActivityStopped, so the count drifts as activities are started and stopped without being recreated. Foreground entry should be reported correctly, including after a rotation.

Right now onActivityCreated increments activityReferences and checks whether it reached 1 while isActivityChangingConfigurations is false. The decrement, per the comment, lives in onActivityStopped. Created and stopped are not paired callbacks: an activity that goes to the background is stopped, but when it comes back it is only started again, not created. So after the first background trip the count falls below what it should be and never comes back up. Foreground entry is then missed, or the count drifts further with every cycle.

The fix is to move the increment and the foreground check into onActivityStarted, which pairs with onActivityStopped. I'm not moving the decrement into onActivityDestroyed, because that would track activity lifetime rather than visibility. Rotation still works. onActivityStopped sets the changing-configurations flag before the new instance starts, so a count back at 1 is not read as entering the foreground. I still need to check that onActivityStopped decrements exactly once and sets the flag from the activity.

A test should run the app to the background and back several times and expect the foreground branch to fire each time. Rotating the screen should not trigger it.